When a device sends a reply to HardwareManager, the reply header states a body length, and the client allocates a buffer of that size before reading anything. A device that is faulty or misbehaving can announce a negative length or a huge one. That either crashes the send path or allocates far more memory than the reply actually holds. Replies should be read safely, and a bad length or a truncated body should be reported as an ordinary send failure.

Right now, after `readInt()` gives the answer command, the code creates `new byte[in.readInt()]` and calls `readFully` on it. A negative length throws `NegativeArraySizeException`, which is not an `IOException`, so the existing catch that logs "send to ... failed" misses it. A very large length reserves the whole array at once, before the stream has proved it holds that much data. I want the length to be checked and the memory to grow only as bytes actually arrive.

My plan is a small `readBody(DataInputStream, int)` helper. It rejects a negative length with an `IOException` and reads into a `ByteArrayOutputStream` in 4096-byte chunks, each capped at the bytes still needed. If `read` returns -1 before the full length is read, it throws an `IOException` too. Both failures then go through the existing catch, and the `HResponse` construction stays as it is. A zero length skips the loop and returns an empty array. Tests should cover a negative length, a stream that ends before the declared length, a body longer than one chunk, and a zero-length body.